Tiles in the image grid come up blank, and so do the banners in the carousel rail. Setting a row's view model on the binding stores it but never draws anything. The tile's picture, label logo and tap action stay empty, and the add tile after the last item shows no loader. Each tile and banner should display and respond from its model as soon as it is bound.

Today setModel on the grid binding only assigns the field. The class comment even claims no view reads the model, so executeBindings just clears mDirtyFlags and does nothing else. Nothing ever pushes the RailRowViewModel into primaryImage, gifImage, secondaryImage or progressBar, which is why tiles stay empty. I want setModel to behave like the other generated setters: set a dirty bit under the lock and call requestRebind. That keeps the work on the binding's normal scheduling path and avoids binding views directly from the adapter. Then executeBindings reads a local copy of model, guards against null, and applies the observable values. primaryImage is visible only when showTitle is set. The add tile has no title, so it hides the picture and does not attach a click listener; it only shows the loader. gifImage follows isFocused, and the logo follows showLogo. Both images load with the placeholder suppressed when showPlaceholder is false, and the main one drives progressBar.

CarouselImageRailBinding has the same bug and gets the same treatment for PromotionBannerViewModel. RailsAdapter also sets a content description from the rail name, and null on the add tile. A test should bind a normal item and an add tile and check visibility, click presence and image loading. It should also check that rebinding with a new model updates the views.